In the contact search results, the phone-number line appears even for the search type where only the name should be listed, and it should be hidden there. Separately, when a search matches part of a phone number, the highlighted and bolded stretch does not line up with the matched digits, so users see the wrong part emphasised or a failure instead of a clear match.

In the view binding, tv_phone is hidden only when the number is empty. Otherwise it is shown for every mType. For type 3 the number should not appear, so I extend that same condition to also hide tv_phone when mType == 3. That reuses the existing GONE branch and avoids adding a separate visibility pass. The other types keep their current behaviour.

The highlight bug is in the branch that builds a SpannableString from phone. The span starts at phone.indexOf(strings[1]), but the end is strings[1].length() + index + 1. That end is tied to some other index, not the actual start. When the two disagree, the span covers the wrong digits. It can also end before its start or run past the string, and setSpan would throw. I compute the end as the same start plus the length of strings[1], for both the background colour span and MediumBoldSpan, so the range always equals the matched text. This branch is probably reached only when phone contains strings[1]. The else comment says it handles input that is not contained, but a -1 from indexOf is worth confirming. A test should check that a match at the start, the middle and the end of a number highlights exactly those characters, and that tv_phone is GONE for type 3.